The analysis screen and the base classes and services it uses have method names that do not match what the methods do. Names about banners, billing, interstitials and chart listeners are used for work such as recalculating details, formatting the date labels, opening My Day and registering report-data listeners. Names about the nav drawer are used for hooks that really concern ads and the main layout. This makes the code hard to read and easy to misuse. Every call site should use names that describe the real behaviour, and nothing the user sees should change.

Today the activity overrides three hooks from AbstractNavDrawerActivity, and their names do not fit their bodies. isNavDrawerEnabled returns false and getNavDrawerTitle returns null. getNavDrawerContentId returns R.id.pager, which is the pager holding the tabs, not drawer content. The drawer is clearly on, since the activity calls setNavDrawerLayouts with the drawer layout ids. So the first two hooks probably control ads and the ad unit, and the third names the main layout. The fragments have the same problem: they call addBannerImage to recalculate details, onBillingReady and removeBannerImage to get the date texts, removeBannerAd to get the whole-day meal entry for the spinner, and addChartListener/removeChartListener to subscribe to report data.

The cause is simply names that no longer match what the code does. Adding comments beside the old names would leave every call site misleading, and new wrapper methods would leave two names for one action. So I rename in place, in the base class, the activity, the server-sync service, the prefs, the meal config and the fragments, all together. I will probably also need to check other subclasses of the base activity, because any other override of these hooks has to follow the rename or stop compiling.

In this file that means the following. The drawer set-up call becomes initNavDrawer. The three hooks become isAdsEnabled, getAdUnitId and getMainLayoutId, with the same return values. On the preference callback, a true result attaches this activity as the sync context and anything else clears it. Those are names for what syncIfNeeded and cancelSync probably already do, and I should confirm that against the sync class. startSync becomes start. The meal preset check uses getPreset. Before each date picker opens, the helper is named for what it does, which is dismissing snackbars. I do not touch the pro-version check before the pickers, the pickingStartDate flag or the bundle contents.

Edge cases are mostly about behaviour that must survive. The whole-day meal still has to be a Meal, or toArray into Meal[] throws. Listener registration in onResume must still pair with removal in onStop. The list button in both the chart and energy fragments now goes through one method, openMyDay, and I need to confirm it opens My Day from both tabs. The comments in the fragments that mention the old listener and calculation names need updating too, so they don't point at methods that no longer exist.

Since the intent is no behaviour change, a test should pin that down. Ads stay off on this screen, and the pager is still the main layout. A true sync preference attaches the context and false clears it. Opening either date picker dismisses visible snackbars. Changing the meal or display spinner recalculates details. The date labels show one date for a single-date span and a range otherwise.